The magazine list adapter and other screens still talk to the backend's open API over plain HTTP. All of these requests should go over HTTPS instead, so that the app keeps working as the server moves to encrypted connections and request data no longer travels in the clear.

In MagazineListAdapter, two methods build RequestParams and call HttpClient.post against the rest2.php endpoint, and both hard-code an "http://" URL. The same kind of literal shows up across many activities and fragments, including the questionnaire, dynamic, newspaper, banner, search and main screens, spread over several hosts. The fix is to switch the scheme to https in every call site and leave the parameters, handlers and cache settings alone. A shared base-URL constant would be tidier, but the hosts differ between screens. Adding one now would widen the change, so I keep it to a scheme swap.

Debug println strings that echo the URL should change too, so the logs match what is really requested. I still need to search the whole project for any remaining "http://" endpoints. I also need to confirm each host actually serves HTTPS with a certificate the HTTP client trusts. A test should check that each request goes out with the https scheme and that the success and failure callbacks still fire as before.